The test for the next page failing, then finding no network, then loading exists as separate copies in the booking-chat, hotel and package-booking test classes. The copies are drifting apart. The hotel version skips the final successful load inside its loop. There should be one shared version, so that every paged list gets checked the same way.

Right now BookingChatInfoJobsTest has a private nextPageFailsThenLoads. It runs three passes: a backend fault on the path, then offline, then nothing. In each pass it scrolls to positions 0 and 9, lays the list out at 1080 by 1200, settles, and checks that bottomProgress is GONE. At the end it asserts the adapter's item count. WalletPackageJobsTest repeats the same loop inline for package_booking_listing. HotelJobsTest has its own private screenful and scrollToEnd, and a two-pass loop followed by a separate scroll and a count check. Because the helpers are private, no class can reuse another's.

I'll move screenful, scrollToEnd and nextPageFailsThenLoads into AppTest as public helpers, with scrollToEnd built on screenful. AppTest then needs the assertEquals import. Then I delete the private copies and call the shared helper from the hotel and package tests, keeping their counts of 12 and 11. The hotel test's offline search afterwards still needs the returned list, so the helper keeps returning it. The existing tests should still pin down that the spinner goes away after each failure and that the final item count is right.